The media list adapter still uses its own older copies of the item-click and menu-click callback interfaces. The other list adapters (video, playlist, channel, IPTV) are moving to one shared pair, so these screens cannot share a single listener implementation. The adapter also calls the thumbnail loader by a method name that no longer matches the other adapters. Its view holders look up views with unchecked lookups. I want this adapter to line up with the rest: the same callback types, the same thumbnail-loading call, and holders that fail clearly at creation if a layout is missing an expected view.

Right now `MediaListAdapter` imports `ItemClickListener` and `MenuClickListener` from the `callbacks` package. It keeps `itemListener` private. It loads thumbnails through `imageLoader.load(item.id, holder.thumbnail)`. Its `VideoViewHolder` and `AudioViewHolder` assign `findViewById` results straight to non-null typed properties. The sibling adapters import their callbacks from various places: `app.ui.listeners`, `callbacks`, `app.listener`, or `listeners`. They are all moving to `app.callback.ItemClickListener` and `listeners.MenuClickListener`, and this adapter has to follow. If it doesn't, any fragment that implements the shared interfaces can't be passed in here.

I'm keeping the constructor shape as it is: a context, an item listener, and separate video and audio menu listeners. I only change the types, not the wiring. The thumbnail call moves to `loadThumbnail`, which is the same name `VideoListAdapter` now uses. That keeps one loader entry point across adapters instead of separate `load` and `loadImage` variants. `itemListener` drops `private`. The IPTV adapter does the same, and `VideoListAdapter` hands itself to `DeviceSelectionListener`, so probably some helper outside the class reads the listener off the adapter. I still need to check which callers rely on that here. I considered leaving it private and adding a getter. But a plain public `val` matches the sibling adapters and is less code.

For the holders, I add `!!` to every lookup. The result of `findViewById` may be seen as nullable. The check makes a missing or renamed id throw when the holder is built, not later as a null deep inside `onBindViewHolder`. This assumes that `img_thumbnail`, `tv_name_video`, `tv_resolution`, `tv_duration_video` and `ic_more` are in the video row layout. It also assumes that `img_thumbnail_audio`, `tv_name_audio`, `tv_duration_audio` and `ic_more_audio` are in the audio row layout. If a layout variant lacks one of these ids, creating that holder now crashes, so those layouts need a look. The shared `ItemClickListener` may have a different `onItemClick` signature: the IPTV adapter now passes only the position and no view. So the click handlers in this file, and every fragment that implements these interfaces, have to be checked and updated to match. `MenuClickListener` may need the same check.

A test should build both holder types from their real layouts and confirm that creation succeeds. It should bind a `MediaModel` and check that `loadThumbnail` receives that item's id and the thumbnail view. It should also fire a row click and a more-button click and check that the shared listener types get the current adapter position.